The wholesale screen's tests miss two behaviours that matter to resellers. First, for some accounts checkout has to open a temporary VPN tunnel. Nothing checks that the user is asked first, or that a failed tunnel ends with the usual services-failure message rather than hanging or failing silently. Second, the deliver-code test closes and reopens the dialog after an empty code is refused. That hides whether the dialog stays usable. Both paths should be pinned: the tunnel prompt followed by the failure message, and an empty code that can be fixed and retried in the same dialog.

Today the wholesale tests cover the catalog, checkout error 5000 and the unsold-inventory delivery flow. In the delivery test, tapping OK with an empty code shows the "Deliver code is empty!" toast. The test then calls dismiss() and opens a fresh dialog through openDeliverDialog before trying a code the server does not know. Because of that reopening, the test cannot tell whether the first dialog is left in a broken state, for example with its buttons disabled after the refused tap. A reseller who makes that mistake would type a code and tap OK again, not reopen the dialog, so the test should do the same.

I will keep the same dialog object. After the empty-code toast I will assert that tv_positive and tv_negative are both still enabled. Then I type "nobody" into edt_deliver_code and tap OK again, expecting error_invalid_delivery_code as before. The catch is that OK only takes one tap every half second, so an immediate second tap would be dropped and the test would fail for the wrong reason. I will wait 500 ms with a comment saying why. A fixed sleep is crude, but I see no observable state to poll that says "the throttle has reset", and the wait is short. The `dialog` variable stays a var, because the rest of the test may still reassign it.

The second gap is the checkout path that needs a tunnel. The plans tests are getting a test with this same name. Wholesale checkout goes through the same kind of decision, so I want matching coverage here. For the setup I call ShadowVpnService.setPrepareResult(null) so that VpnService.prepare reports consent is already given, which keeps the system consent screen out of the flow. Then I sign in as TUNNEL_USER through signInData, which is probably the SignFlow helper that turns a user into stored sign data, shared with the plans test. The steps are: open wholesale, wait for the catalog spinner to hold one item, and tap tv_checkout. A bottom dialog should then show the content_build_temporary_vpn_connnection text. Tapping its tv_ok starts the tunnel. Under Robolectric the tunnel cannot really come up, so the expected end is the toast_services_failure toast. That is exactly the failure path I want pinned down: the flow must still end in a visible message.

This file needs new imports: TUNNEL_USER, bottomDialog and signInData from SignFlow, and ShadowVpnService from Robolectric. The string's spelling "connnection" is unclear, but it is the existing resource name, so I use it as is. I also need to check that the SignFlow helpers match how I call them: bottomDialog() returns a dialog fragment, or null, whose `dialog` can be checked with isShowing, and text() takes a view id.

The tests must pin down these points. The tunnel prompt appears before any connection attempt and carries the right text. Confirming it leads to the services-failure toast. After a refused empty delivery code, both dialog buttons stay enabled and a retry in the same dialog reaches the server and shows its error.